When an Instagram feed card's view holder is recycled for a different post, some behaviour still acts on the post it was first created for instead of the one now on screen. The holder should always reflect the post it is currently bound to.

The InstagramViewHolder takes an InstagramFeedItem in its constructor and keeps it as a read-only property, while bindViewHolder receives a fresh FeedItem every time the holder is reused. The bind loads the new item's embedCode into the WebView, but the stored feedItem field is never updated. So any code in the holder that reads the property instead of the bind parameter, probably the navigation or click handling around the fallback URL, still sees whatever post the holder was constructed with. After recycling, that is the wrong post.

The smallest fix is to make the property mutable and assign it inside the InstagramFeedItem branch of bindViewHolder, before loading the embed. I'd rather not remove the constructor parameter, because the creation path may rely on it. The bind parameter shadows the field, so the assignment needs this. to reach the property. A test should bind one holder to two different items and check that later callbacks use the second item.